The rewarded-ad gate on locked parameter buttons is reached through an unclear static on AppCompatDelegateImpl. That appcompat class has nothing to do with ads, so the flow is hard to follow and fragile. The gate should go through a plainly named ads entry point and behave as it does today.

Today, when a non-member taps a locked param button, ParamButtonInterceptor casts PicNStickerParamsLinearLayout.selectListener to PicSelectListener. If that listener is non-null, it wraps the listener and the pending runnable in a RunnableCallback and passes the callback to AppCompatDelegateImpl.i.s0. It then returns true to consume the click, and the original action runs only when the callback fires. The cause is that the ad state and the show call hang off an appcompat class under names nobody can read. I'm moving them onto an app.ads class, RewardedUnlock, with a static show(ResultCallback). It keeps a single RewardedManager and hands it a ConditionalCallback.

The same references live elsewhere, so they all have to move together. ConditionalCallback's rewardShown check and its interstitial fallback move. The collage activity's ad icon path moves. The membership checks in SdkBannerAd and the params layout become MembershipChecker.getInstance().isMember(). I'm keeping the existing ClassCastException behavior and the null check as they are. A test should pin two things. A gated click returns true and runs the runnable only after onSuccess. When no reward is shown, the interstitial fallback still ends in success.